Collection and view query tabs should be handled consistently with the window's other tabs that belong to a connection and a namespace. When a connection closes, these tabs should stay open and keep the user's work; only short-lived tabs should close with it.

QueryEditorPanel extends QueryPanel and implements only ResultViewHost and ResultPanelListener. So the window cannot treat a collection or view tab as a panel tied to a namespace through the common contract. That leaves nowhere to decide whether the tab survives its connection closing. I am opting the class into that contract rather than adding instanceof checks on QueryEditorPanel wherever tabs are walked. The contract can then be shared with other connection-bound tabs, such as the document tabs opened through context.openDocumentTab, which probably report themselves as temporary.

For this panel, isTemporary returns false, and a short comment records that collection and view tabs stay open. I still need to check that every other method the interface requires is already met here or in QueryPanel. I also need to check that the window's close-connection path consults isTemporary. A test should close a connection with a query tab and a temporary tab open, and confirm that only the temporary one closes.